The socket keep-alive service has several spots that are harder to read than they should be. notifyMessage compares the click-action type against bare numbers 1, 2 and 3, even though named constants for those values are declared lower in the same class. A comment near those constants even points out that they go unused. There is also a stray double semicolon, a loop variable called just "s", and throwaway locals like "url1" and "parseUri". I want this cleaned up so the code reads clearly, with no change in behaviour. Notifications, URL parsing and storage cleanup should all work exactly as they do now.

Right now notifyMessage parses the click action with gson. It then checks getType() against the literals 3, 2 and 1. Type 2 puts a "url" extra on the intent, type 1 puts a "page" extra, and type 3 does nothing. The class already declares CLICK_TYPE_PAGE = 1, CLICK_TYPE_URL = 2 and CLICK_TYPE_APP = 3, and a javadoc on them admits the comparisons ignore them. The comment in notifyMessage also has to spell out that the numbers match those names. This is pure duplication. The fix is to compare against the constants directly. Then both explanatory comments can go, except the "any other type adds no click extra" note, which is still true. The constants are private static final ints, so the compiled comparisons stay identical.

The other cleanups are local. disconnectIMSocket has `mSocket.disconnect();;`, which is harmless but sloppy. Its loop over conversationIds uses "s", which I'll rename to conversationId. In the URL setup, parseUri exists only to call getQueryParameter("userId") once, so I'll inline it. getLargeIcon has url1 feeding openStream, which I can also inline. I thought about going further in getLargeIcon, for example using try-with-resources so the stream closes when decodeStream throws. That would change behaviour, though, and this is meant to be a readability pass, so I'll leave it for now.

The edge cases stay as they are. An unknown click type still adds no extra. A missing userId still yields null from getQueryParameter. The replace of "clientType=android" still happens before parsing, so userId is read from the rewritten URL as before. The storage is still nulled after the delete loop.

Other files are getting the same kind of naming pass: parameter and local renames in MainActivity, NotificationIntentReceiver, ImNotificationStorage and MainApplication. None of them touches this class's interface, so nothing else needs to change here. A test would feed notifyMessage click actions of type 1, 2, 3 and some other value. It should check that only "page" or "url" is added, for types 1 and 2. It would also check that userId is still taken from a URL whose clientType was rewritten.